When a reloaded faces-config adds flows at runtime while the ClientWindowMode context parameter is "url", requests still run without a client window, so the new flows do not work until the server restarts. After a reload, the lifecycle should pick up the client window setting and attach a window.

Today the instrumented LifecycleImpl.execute pulls the servlet context out of the external context and calls FacesConfigReloader.check on it before the normal lifecycle runs. The reloader can bring in new configuration, including flows. The lifecycle, though, probably decides isClientWindowEnabled only once at startup. If that decision was made when there were no flows, it stays false for good and no window is attached, which flows need.

Rather than bolting a separate hook onto the reloader, I plan to recompute isClientWindowEnabled inside the same inserted block, right after the check. It becomes true when WebConfiguration's ClientWindowMode option for the current external context equals "url", and then attachWindow($1) runs. Doing it on every execute keeps it in step with whatever the reload just loaded. I still need to look at two things. First, whether attachWindow already guards against a window being attached a second time. Second, whether WebConfiguration has to be imported for the Javassist source to compile, or should be fully qualified. A test should show that a flow added by reload works with a "url" mode setting. It should also show that with any other ClientWindowMode value, isClientWindowEnabled stays false.